The settings item renderer and related focus-restore code type their focus handle as `PlayableItem`, but it is really a Compose focus requester. The wrong type misleads readers and blocks correct focus handling across settings, collection and pager screens. Type these handles by what they are.

Today `SettingsItemRenderer` stores a field named `modifier` typed as `items.PlayableItem` and takes it through its constructor. The sibling classes type the same kind of value as `PlayableItem` too: `ConditionalActionCoroutine`, `MutualOfferEffect`, `ComposableWrapper`, `ContentWrapper`, and the scroll and playback actions that hold lists. In `SuspendAction`, an element of `items` is cast to `PlayableItem` and passed to `CoroutineHelper.unbind` when focus must be restored. These values are Compose focus requesters, so the declared type does not match how they are used, and callers can't pass a real `FocusRequester` without friction.

Retyping this way is a better fix than adding a wrapper, because a wrapper would add an indirection with no behaviour behind it. I am changing the import and the field and constructor types in this renderer. The other files change in the same pass so that every constructor call still type-checks. The names `modifier`, `state` and `config` are unclear for a focus requester, but I am keeping them to limit the scope. The flag and mask fields stay as they are. Other callers that build these objects probably need a look. A test should check that a `FocusRequester` passed to the renderer is the same object stored in `modifier`.